The preloader screen sometimes moves on more than once, or at the wrong moment. An interstitial ad that arrives after the loading timer has already ended the wait still triggers navigation. A pause leaves a stale ad wait behind. On resume, the screen can finish on its own while the data listener also finishes. The screen should advance exactly once, after data and ad are settled.

Right now `onResume` calls `onFinished()` whenever `areDataReady()` holds and no ad is loading, even if `dataLoaded` is still false. That can race with the data listener, which probably finishes too once `prepareMessengersData()` completes. I will gate on `dataLoaded` instead, so that while a finder is working, only the listener moves on. `onLoadedAd` removes the ad listener and then calls `onFinished()` unconditionally. It ignores whether the timer already ended the wait or whether the screen has since paused.

I make `adLoading` the single record of an active wait. `onPause` clears it, and `onResume` sets it again when it requests a new ad. In `onLoadedAd` I act only if `adLoading` is still true. In that case I unregister `mPreloaderLoading` and call `mAdLoadedListener.onFinished()`, which mirrors what the timer does, rather than calling `onFinished()` directly. The timer path probably also needs to clear `adLoading` so a late ad is ignored; I need to check that. Tests should cover three cases: an ad arriving after the timer fired, an ad arriving after a pause, and a resume where data is ready but `dataLoaded` is false. Each must lead to at most one navigation.